Coroutine dispatchers are injected under the misleading type ColorSchemeProvider, and code switches threads with dispatchers.dark and dispatchers.light. Nobody reading that can tell these are coroutine dispatchers or which thread is meant. Rename them across the code so the I/O and main-thread contexts read as what they are, with no change in behaviour.

UserLineSelectionInteractor takes its dispatchers as a ColorSchemeProvider. getUserLines wraps its repository lookups in withContext(dispatchers.dark). The names suggest theming, not threading. The interface is shared, and callers elsewhere use the same dark/light pair: the blocking Glide load, the push-message handling and the storage migration use dark, and the notification cancel uses light. So dark is probably the I/O dispatcher and light the main one. The call sites only pass through whatever dispatchers are injected, so their behaviour shouldn't depend on the names.

A local alias in this file would not fix the confusion, so I'm renaming the shared type to CoroutineDispatchers, with dark becoming io and light becoming main. Every consumer must move at the same time or the build breaks. That covers constructor parameters, @Inject fields and KDoc that mentions the old names. The definition and the DI bindings still need a look. Tests that fake this type should keep injecting a test dispatcher and check that getUserLines still returns null when the user, default line or line list is missing.